When the leave list is filtered, each visible row shows details (labels, status and the other parallel lists) that belong to whatever item sat at that position in the full list, not to the item that matched. For example, filtering for "sick" may show the "Sick Leave" text beside the dates and status of the first leave in the list. Filtered rows should show the details of the leave they actually represent. Filtering is meant to help people find a specific leave, and wrong details make the filtered view misleading.

Right now `getView` uses the `position` it receives as the index into every public parallel list, such as `labelsList` and `statusList`. Filtering only replaces `mData` with the matching strings, so after a filter, position 0 means the first match. The parallel lists are still indexed by the unfiltered order, so a filtered row pulls details from the wrong entry whenever its match sits at a different position in the full list. The class comment says the same thing: details come by position in the current `mData`, and filtering replaces `mData` only. That is the cause of the bug.

My fix is to record, during filtering, the original index of each match in `mStringFilterList`, and keep it next to `mData` as `mIndexList`. `getView` then maps `position` through that list before it looks anything up. Another option is to filter each parallel list in step. That would mean rebuilding every public list on each filter, and it would break the original data the caller owns, so a single index map is better. `FilterResults` holds only one `values` object, so `performFiltering` returns a two-element array holding the filtered strings and the index list. When the constraint is empty, it returns the full list with a null index list, meaning identity mapping, and `getView` skips the remap when `mIndexList` is null. `publishResults` unpacks both. Every path through `performFiltering` now produces the array, so the cast stays consistent. `getCount` and `getItem` probably still read `mData`, which is correct because positions there are filtered positions. I should check that nothing else indexes the parallel lists by a raw position. I also need to update the class comment.

A test should filter to a subset whose first match is not at index 0, and check that the row's status and other details match that original entry. It should then clear the filter and confirm that rows go back to direct indexing.